The notifications button in the Today loyalty row passes its composable content lambda to CircleButton without the Function2 type its parameter expects, so the file does not compile. The call needs to compile while keeping the button's behaviour exactly the same.

In the loyalty row, the visibility content is built through androidx.compose.runtime.internal.h.c and stored as a ComposableLambda. It then goes straight into ToolbarComponentsKt.CircleButton as the content argument. That parameter is typed as kotlin.jvm.functions.Function2, and the compiler does not accept the ComposableLambda variable there without an explicit conversion. The same mismatch appears across other call sites: CircleButton, TopBar, ToolbarContainer, PullToRefreshBox, subcompose and AppThemeContent take Function2, and Toolbar and one TopBar overload take Function3. So the fix is a uniform one.

I will cast visibility to kotlin.jvm.functions.Function2 at the call. I am not changing the declared variable type or the CircleButton signature, because other callers depend on them. At runtime the object is the same, so the changed flags 24576 and the default mask 14 stay as they are. A test only needs to confirm that the file compiles and that the button still renders the visibility content and calls onNotificationsClick.